After a user logs in with a verification code, the nickname saved to preferences is not the one the server returns; it is whatever value the session already held for the user name. Separately, a successful response from the later request in this screen does not trigger the expected success handling. Both should behave correctly so the profile shows the right name.

In the login parsing, the code reads user_info's nickname with optString but throws the result away. It then writes Constant.USER_NAME into the "nickname" preference, so the stored nickname is probably stale or belongs to a different field. The comment says preference writes copy from Constant. Nickname has no Constant slot, and adding one just for this write seems unnecessary. I will keep the fetched value in a local and write that directly, and I will update the comment to say nickname is the exception. If the field is missing, optString gives an empty string, so the preference is cleared rather than filled with the old user name. A test should feed a user_info with a known nickname and check that preference.

In the request handler near line 1003, an errcode of "0" currently sends CODE_LOGIN. Failures send 0, so the handler probably expects 1 for success on this path. CODE_LOGIN probably routes into the login-result branch instead. I will send 1. I still need to check the handler's case for 1 and confirm that it is this request's success case. I also need to confirm that no other caller depends on CODE_LOGIN firing here.